The method in VersionUtil that returns the app's download directory is named initSoundData, which says nothing about what it does. Callers that download and install the update APK read as if they touched sound data. Give it a name that says it returns the download directory, so the update path reads clearly.

Right now initSoundData returns the app's own downloads directory. It uses getExternalFilesDir with DIRECTORY_DOWNLOADS and falls back to a Download folder under getFilesDir when that is null, creating the folder if needed. It has nothing to do with sound. The Javadoc already describes it correctly, so only the name is wrong. I'll rename it to getDownloadDir and keep the body as it is. A pure rename carries no behaviour risk, and I see no reason to add a second alias. The old name has no meaning worth keeping, and the project is probably the only caller.

Every call site has to move with it. installAPK in the same class builds the APK File from it. MainActivity.DownApk passes it to execDownFileApi as the target folder. AccountJobsTest uses it to locate and delete Tesco.apk. I'll search the project for any other callers of initSoundData before finishing. The existing test already checks that the download and install paths agree, and that stays the check that matters: downloading and installing must resolve to the same file.